The setters on the axis and circle setting classes take a parameter called just "i", so IDE hints and docs say nothing about what the value means. CircleSetting's constructor also names its radius argument "maxLength". Parameter names should describe their values, and behaviour should not change.

In AxisSetting, setMaxLength and setLineThickness each take an int named i and store it into _maxLength or _lineThickness. The clone method builds a local AxisSetting named cloned and returns it right away. CircleSetting has the same shape: setRadius and setLineThickness take i. Its constructor's first parameter is called maxLength but is stored in _radius, and a comment is needed to explain that. The names are the only thing wrong. The logic is fine.

I'll rename each parameter after the field it sets: maxLength, lineThickness, radius. In CircleSetting I'll rename the constructor argument to radius and drop the comment that is no longer needed. Both clone methods can return the new instance directly, with no temporary. Parameter names are not part of a Java method's signature, so callers compile unchanged. Because nothing behaves differently, no new test is needed. The clone logic, where a null colour stays null and a set colour is copied with its alpha, stays as it is. Some similar setting classes probably use the same "i" pattern and may deserve the same treatment.